The shared `ImageGrid` field called `gap` does not hold a spacing value. It holds the anchor flags passed to `drawString`/`drawImage`, which makes the item classes hard to read and invites misuse. It should be renamed to say what it holds, across every subclass, with no change in behaviour.

In `BoxItem` the field is set to 65 in compact mode and 68 otherwise, then passed as the last argument to `painter.drawString`. That argument is an anchor. `TextItem` and `ImageCaption` also compare it against 17, 65, 33 and 3 to detect horizontally centred anchors. `AnimatedTextItem` tests its low bit for centring. The `ImageGrid` constructor even takes a parameter named `anchor` and stores it in `gap`. The name is simply wrong, and the `CheckItem` comment repeats the confusion.

I'll rename the public field to `anchor` rather than add an accessor or a second field. A pure rename keeps every comparison and assignment identical. Every reader then has to switch: `BoxItem`, `TextItem`, `CheckItem` including its comment, `ImageCaption` and `AnimatedTextItem`. In the constructor and in `setAlignment`, the parameter now shadows the field, so each assignment needs `this.anchor` explicitly. The field is public, so other users probably exist and need a search. Tests should confirm that drawing calls receive the same anchor values as before, for example 65 in compact mode and 68 otherwise in `BoxItem`.